In the signature recognition success handler, several identifiers are unreadable: the fragment's gate field is called `mode`, the animation view is started with `d()`, and the recognised text is read through the raw `textRecognition` field. The code should use clear, readable names, and the behaviour should stay exactly as it is today.

At present, when recognition reports a name mismatch and the fragment's `mode` is 0, the listener increments it. It then shows the long toast asking for a regular-script signature matching the ID, calls `showHint()`, makes `hintAnimationView` visible and starts it through the opaque `d()`. Confirm stays disabled in that case. Otherwise, which covers a match or a second mismatch, the listener enables `confirmButton` and calls `saveSignature` with the bitmap and the `textRecognition` field. The field is really a one-shot gate, so I'm renaming it to `state` on the fragment. I'm also calling `playAnimation()` instead of `d()` and reading the text through `getTextrecognition()`. The comment changes to match the new field name.

This is a pure rename, so the condition, the increment, the toast text and the return stay the same. The fragment, the animation view type and the result class each need a look to confirm that `state`, `playAnimation()` and `getTextrecognition()` exist there. Any other users of `mode` must move to `state` as well. A test should pin down three things. The first mismatch shows the hint and does not save. A second mismatch saves. A match saves immediately.